The channel's pay and role-report entry points need to reject input they cannot parse, and the game must be told so. This covers pay before init has finished, malformed role JSON, broken order JSON, and a non-numeric amount. Right now there is no test that locks in a clean refusal with no SDK window opened.

In ChannelJobsTest, the channel is first initialised with an empty map and is not yet agreed. It then receives a mix of inputs. A pay with a valid ORDER comes before the agreed state is reached. A role report carries "not json". A valid ROLE report follows. Then comes a pay with "{broken", and a pay whose price is "six" in place of "6.0". For each bad call the game listener should get exactly one callback. Nothing else should happen: no stray success, no crash, no window. The valid ROLE report should not add an event.

The test should check the exact order of game.events after idle(): "pay:FAILED", "role:false", "pay:FAILED", "pay:FAILED". It should also assert that sdkWindow() stays null. Checking order and count together shows that each refusal is reported once and that nothing else is reported. The price case matters most. It is valid JSON with a bad numeric field, so it has to fail at the point where the amount is read, not only where the JSON is parsed. Whether the channel code already does all of this still needs a look. I will fix anything the test exposes.